The generated JSON mapper for comments declares its parser and generator parameters with short, unclear types (`g`, `d_2`, `j`) and calls single-letter methods such as `a()`, `b()`, `m()` and `p()`. It is hard to tell what each call does, and it probably no longer lines up with the streaming API that LoganSquare's `JsonMapper` expects. The comment mapper, like its sibling model mappers, should use the standard Jackson streaming parser, generator and token types under their real names. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` creates a `Comment` and moves to the first token if there is no current token. If that token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object: it reads the field name, advances, dispatches to `parseField`, and skips any children the field left behind. `serialize` writes optional start and end object markers. It writes `comment`, `object`, `parent`, `ratings`, `replies` and `user` only when they are non-null. It always writes the numeric and boolean fields, and it skips null entries inside `replies`. All of this is expressed through types named `g`, `d_2` and `j` from `com.a.a.a`, with methods whose names say nothing.

The problem is naming and compatibility, not logic. The call sites tell me what each method has to be. On the parser side, `c()` is compared against null and against `START_OBJECT`/`START_ARRAY`, so it is the current token. `a()` returns the token that is checked against `END_OBJECT`/`END_ARRAY`, so it is next-token. `b()` comes after each field and after a non-object value, so it is skip-children. `d()` yields the field name. `m()`, `n()` and `p()` feed int, long and boolean fields, and `a((String) null)` feeds strings with a null default. On the generator side, `c()`/`d()` bracket objects, the no-argument `a()`/`b()` bracket the replies array, `a(name)` writes a field name, and the two-argument `a(name, value)` writes a field with a value.

I could keep the opaque types behind a thin adapter or alias. Using Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` directly is cleaner, because those are what LoganSquare's `JsonMapper` is built around. An extra layer would only hide the same calls again. The method choices follow from the usage above: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong`, `getValueAsBoolean` and `getValueAsString(null)`.

The overloaded two-argument `a` needs care, because Java picked the overload from the argument type. `comment` is a String, so it becomes `writeStringField`. `hits`, `id`, `plusOne`, `repliesCount` and `score` become `writeNumberField` with an int. `timestamp` becomes `writeNumberField` with a long; I must not narrow it. `isResponse` becomes `writeBooleanField`. `getValueAsString(null)` gives null for a JSON null or a non-scalar value, but it coerces numbers and booleans to strings. The `replies` branch has to keep its shape. A non-array value sets `replies` to null, an empty array gives an empty list, and a non-object entry is parsed as null and still added. Serializing drops those nulls, so a list that contains nulls comes back shorter after a round trip.

The same substitution runs through the other generated mappers: collection, VOD platform, movie feeling and, probably, the rest of the models package. Each one swaps the three imports and renames calls in the same pattern. The `MovieFeeling` doc comment now says `JsonToken.START_OBJECT` but still refers to `c()`, which is worth a look. Nested mappers obtained through `LoganSquare.mapperFor` are called with the same `jsonParser`/`jsonGenerator`, so all of them need the new signatures for this file to compile. I still need to check that nothing else in the project imports `com.a.a.a` types.

Tests should pin behaviour, not names. A round trip of a `Comment` with nested `parent`, `user`, `ratings` and `replies` should match field by field. A JSON null at the top level should return null. A `replies` value of null should give a null list, and an array holding a non-object should give a list with a null element. Serializing a default `Comment` should emit `hits`, `id`, `comment_feeling`, `response_count`, `score` and `timestamp` as 0 and `isResponse` as false, and omit the null object and string fields. A large `timestamp` should survive without truncation.